DiscStorage writes java.util.ArrayList out in full in getStacks and saveStacks, and nearby classes write out long qualified names in the same way. That makes the code noisier and harder to read than the rest of the project. These spots should use ordinary imports and short names, and behaviour should stay exactly as it is.

Right now DiscStorage imports java.util.List but spells out java.util.ArrayList each time it builds a list. That happens in three places. getStacks builds a working copy with it. getStacks also uses it for the trimmed copy returned when the container holds more than SIZE entries. saveStacks uses it for the list it writes back. Nothing is wrong functionally; it is just inconsistent with the List import sitting right above. The smallest fix is to import java.util.ArrayList and use the short name. I am not changing the padding or trimming logic or the SIZE bound, so the returned lists and saved contents stay identical. The same cleanup is happening in the mod initializer for CommandSyntaxException and in the bridge class for Map, Field, Modifier and MinecraftServer, so this keeps the files consistent.

There is no edge case to weigh because it is purely a rename at the source level. I only need to make sure no other class called ArrayList is already imported in the file. A test for this probably isn't worth adding. The existing behaviour still matters: getStacks returns exactly SIZE entries, and saveStacks always writes SIZE entries. Compiling cleanly is the real check.